The feed DAO can only clear the whole table or delete entries by the item they refer to (item type and item id). There is no way to drop one particular feed entry by its own id and type, for example when a stored entry turns out to be unusable. We need that single-entry removal so bad rows can be cleaned up without touching the others.

Today FeedDaoImpl holds shared statements for clearing the table and for `delete`, which removes rows matching `item_type` and `item_id`. Each runs inside a begin/end transaction and releases its statement in the finally block. None of them can target a single feed row by its own identity. I will add a separate `SharedSQLiteStatement` for "DELETE FROM `Feed` WHERE `id` = ? AND `type` = ?" rather than reuse the delete statement, because that one is fixed to a different query. The new `remove(int id, int type)` follows the same pattern: assert we are not in a suspending transaction, acquire, bind, execute in a transaction, then release.

Parameter order needs care. `remove` binds the id first and the type second, which is the reverse of `delete`, where the type comes first. Callers must not mix them up. If no row matches, `executeUpdateDelete` simply affects nothing and the method returns quietly. The `FeedDao` interface also has to declare `remove` with the matching query. I still need to confirm that the Feed table really has `id` and `type` columns, since the existing query uses `item_type` and `item_id`. A test should insert several rows, remove one by id and type, and check that the others stay, including a row with the same id but a different type.